The aim-angle code names its two coordinate parameters "spread" and "center", and the fire logic stores them as "bearingOffset" and "bearingOffset1". Those values are really the robot's predicted next x and y position. The misleading names invite misuse, so they should say what the values are.

In the fire logic of GunController, movementSim.a(1, robot) returns an estimate whose fields a and int_ are passed to Geometry.aimAngle as the source point, with the target's x and y as the other point. They are our projected position one tick ahead. Yet the locals are called bearingOffset and bearingOffset1, and the abstract computeAimAngle declares them as spread and center. VirtualGun's override keeps those names and passes them on to getDangerTable and LinearGun.aimAngle. Anyone reading the override would think it receives an angular spread, which is wrong. The same base class also has a bestEnemy search that uses an opaque accumulator, si, which I will rename to bestScore while I am there.

This is a rename only, with no change in behaviour. I will use x and y in the signatures and nextX and nextY for the locals, because the locals need the "next" to show they are a one-tick projection. Parameter names are not part of an override's contract, so nothing breaks. Still, the abstract declaration and VirtualGun should stay consistent, and any other GunController subclasses probably need the same rename. getDangerTable and aimAngle probably use the same misleading names and deserve a look. A test should confirm that fire produces identical aim angles before and after.